Several LearnBar endpoints (zone list, provinces, learn types, study centers by province, departments by region) declare their response payloads as mutable lists. The model layer and presenters then take callbacks typed the same way, which ties callers to mutability they never use. Elsewhere in the app, callbacks are being moved to read-only List types. The LearnBar API and its callers should expose read-only list results too, so callback signatures line up across the codebase.

Right now getLearnBarZones, getProvinceData, getTypeInfo, getStudyCenterByProvince and getDeptByRegion in LearnBarApi return Flowable<BaseResponse<MutableList<...>>>. LearnBarModle forwards each one through RxUtil.transformer() and subscribeWith(callback), with the callback typed SubscribeCallback<MutableList<...>>. Because the element type has to match end to end, any presenter or view that only reads the data is still forced to declare MutableList. Other presenters, such as PolicyCenterPresenter, GrAbilityListPresenter and DailyLearningListPresenter, are switching to SubscribeCallback<List<...>> with onSuccess taking List<...>?. The LearnBar endpoints should follow the same convention instead of staying the odd one out. I am changing the declared return type at the Retrofit interface, not adding conversions in the model, because the generic type flows straight from the API through the transformer into the callback. The deserialized object doesn't change; only the static type narrows.

Besides the interface, the matching LearnBarModle methods need their callback parameters retyped. Every presenter that builds these callbacks also has to change its type arguments and onSuccess signature. Any caller that mutates the returned list, for example by sorting or adding a header item, still needs a look. It will have to copy with toMutableList() or it won't compile. Compilation is the main test here. A quick check that province and region pickers still populate would confirm nothing in the chain depended on the mutable type.